The UI tests carry more than one helper for gathering the visible texts under a view. One returns a list and one returns a single string, and they live in different test classes, so each suite uses its own version and call sites mix the two. I want one shared way to read a screen's texts that every test suite uses. All current assertions should still pass with their expected values unchanged, and new tests should not need to pick between copies.

Right now AppStart has a public static texts(View) that walks the tree. It skips any view that is not VISIBLE, collects the text of each TextView whose text is not empty, and returns a List<String>. EditingTest, ShareTest and UpdateTest call it as AppStart.texts and rely on contains or containsAll. The profile-side tests, TreeHoleTest and MessagesTest, call a texts that gives back a String: they pass it as the assertTrue message and call startsWith, contains and replaceAll on it. That is probably a second copy in ProfileCase that turns the list into its string form. I will move the walk into AppCase, next to the other shared steps, and drop the copy in AppStart. AppStart.show will call AppCase.texts, and AppStart no longer needs its ViewGroup, TextView, ArrayList and List imports.

I am keeping List<String> as the single return type because containsAll on a list is the stronger check and a string cannot offer it. Callers that want a string add toString(). An ArrayList prints as "[a, b]", which is the form the expected literals already use, such as "[最近有点累…" and "[小爱, 评论了你…". The replaceAll that strips dates therefore still matches. assertTrue's message argument must be a String, so those calls need toString() as well. Before I delete the profile copy I still need to check that its visibility and empty-text rules match. The test to watch is that every existing assertion passes with its literal unchanged.